In the group QR-code save task, the field holding the saved image's location has an unclear one-letter name. That makes the background save, the error path and the listener callback harder to read and review. Give it a descriptive name, with no change in behaviour.

SaveQrCodeTask is an inner class of GroupManager2. In doInBackground it builds a path from StoragePath.getImageDir(), the groupId, an underscore, the current time in milliseconds and a ".jpg" suffix. It stores that path in a field named f, renders the view into a bitmap with BitmapSaver.fromView and saves it to that path. It then recycles the bitmap if it is non-null and not already recycled. If anything throws, it logs the exception and sets f to null. After hideLoading, the post-execute step hands f to listener.onSaved. The field is called f, which is unclear next to the descriptively named view, listener, groupId and bitmap fields.

I'll rename it to filePath everywhere it is used within the task: the declaration, the assignment, the save call, the null reset in the catch, and the onSaved argument. The field carries no access modifier, so I probably should search the project for any outside reference to f on this task before renaming. Behaviour must stay identical. On success, the listener still gets the built path. On an exception, it still gets null.